The bus line detail screen's setup code carries throwaway locals that add noise without meaning. A single `fragment` variable gets reassigned for each tab page, a `resid` holds each tab id for one line, and a `BusLine line` exists only to read its id. I want this trimmed so the activity reads directly, with no change in behaviour. This is part of a wider tidy-up across the app.

In BusLineDetailActivity's setup, the tab loop copies `tabIds[i]` into `resid` before calling `findViewById`. Then one `Fragment fragment` is declared and reassigned three times, first to LineDetailFragment, then StationDetailFragment, then BusDetailFragment, each time just before being added to `fragments`. Later, the reverse-line query pulls `lines.get(0)` into `line` only to pass `line.getId()` to `busManager.queryReverseLine`. None of these locals is used again in the lines I'm touching, so inlining them is purely mechanical. I'll pass `tabIds[i]` straight to `findViewById`, add each new fragment directly, and call `lines.get(0).getId()` inline. I'm keeping the explanatory comments above each fragment, since they label which tab is which.

The things that must not change are the order of the fragments, which has to stay matched to the tab order and probably to the ViewPager's indexing, and the fact that `lines.get(0)` is still evaluated once, after the progress dialog is shown. Existing behaviour around an empty `lines` list stays as it is. No test should need updating. A quick manual check that all three tabs still open the right pages and that reversing the line still works is enough.